The auth-host tests do not yet check what system back does on the login flow's password step. A user who enters an email, taps Next and then presses back should land on the email step again. The auth screen should stay open, not close. This journey needs a test so a navigation regression is caught.

Today SignUpOrLoginActivityTest only checks where the flow starts and that the sign-up header is right. Nothing covers going backwards. The risk is that back on the password step finishes the activity, or leaves the navigation in a wrong place, instead of popping to the email step. I plan to open AuthFlow at R.id.login and type an email into letEmail's input. I then reach the password step with the shared MoreTabSteps.click helper using the visible "Next" label. That matches the move across the other tests, away from performClick on view IDs and toward text-driven clicks that act like a user.

I have to trigger back through onBackPressed. It is deprecated, so I need a local @Suppress. After that I call AuthFlow.idle() so the navigation settles before I read the state. The test must pin down two things. First, that password_login is the destination before back. Second, that after back the destination is R.id.login again and auth.isFinishing is false, which rules out the activity closing instead of popping the back stack. The import for assertFalse comes along with it.